The Javadoc comments in the subscription test class tag each test with internal job codes such as J11, J12, J13 and J14. Those codes mean nothing to a reader who lacks the planning list. The comments should describe what is tested in plain words and drop the codes.

The class comment on SubscriptionJobsTest names the subscriptions tab, editor, picker and a subscription's projects, and it puts a label from J11 to J14 before each. The comment on editorCreatesWithPickedAreasAndOwner begins "J12 with J13:". Those labels point to an outside numbering scheme. They add no meaning to the tests and will go stale if that scheme changes. The plain descriptions that follow them already carry the meaning, so I only remove the codes and capitalize the start of the remaining text. This is a comment-only edit. No test logic or assertion changes, so nothing new needs testing, and the suite should simply still pass.

Other test classes probably carry the same J-numbered prefixes in their comments. I still need to search the test sources for that pattern and clean them up the same way, so the style stays consistent across the project.